When the OTP/pairing screen is destroyed while a room validation request is still in flight, the validator keeps its listener and later calls back into the dead activity. The HTTP response from the validation call is also never closed, so the connection is leaked. Tearing down the screen should silence any pending validation result, and every validation response should be closed.

Right now `release()` on the room validator only calls `clear()`. That resets the room id but leaves `callback` in place. `validate()` runs the request synchronously, probably on a background thread. It then checks `callback != null` and calls it, reading the field twice per report. That has two consequences. A validation still running when the activity is destroyed still reaches `onRoomValid` or `onRoomInvalid` on the destroyed activity. And if `release()` nulls the field between the null check and the call, we get a null-pointer crash. My plan is for `release()` to also set `callback` to null. In `validate()`, each report copies the field into a local once, checks the local and calls through it. I re-read the field right before each report, after the request and in the IOException path, so a release that happens mid-request is honoured. I'm not adding locking. A report that has already passed its read may still be delivered, which is acceptable here. It still needs a look whether `callback` should be volatile.

The `Response` from `execute()` is never closed. Only the code is used, so I close it right after logging. Reading `code()` after `close()` is fine. The activity's `onDestroy` must call `pairingPresenter.release()`. A test should release during a slow request and assert no listener callback fires.